The PCP options entity still carries five settings as untyped, transient placeholders: the product exception lists for automatic event generation and automatic requisition generation, the lot-on-production-event flag, and the two order-situation references. Because they are transient, nothing the user configures for them is saved or loaded. Code that reads them also has to cast from Object. They should be real persisted, typed properties. The exception lists should hold products, the two situations should point to order-situation records, and the lot flag should be stored as an integer flag. Then these PCP options survive a save and can be used safely.

Right now OpcoesPCP marks excecaoGerarEvtAuto, excecaoGerarReqAuto, infLoteProdEvt, sitPedidosComProd and sitPedidosPlanProd as @Transient and types them as Object. Their getters and setters use Object too. JPA ignores all five, so they never reach the database. Every caller has to cast, and a wrong cast only fails at runtime. The rest of the class already maps plain columns, such as the Short and Integer flags like dataAutomatica and exibirFormArvore. These five are the fields that still lack a real mapping.

What each field means is clear from its name and from the entities around it. The two "excecao" fields are lists of products excluded from automatic event and requisition generation. That is a many-to-many from the options row to Produto. I'll give each one its own join table, opcoes_pcp_excecao_gerar_evt_auto and opcoes_pcp_excecao_gerar_req_auto. Both key on id_opcoes_pcp and id_produto, which matches the naming used for the other join tables in this model. The two "sitPedidos" fields are single references to SituacaoPedidos, so they become @ManyToOne with id_sit_pedidos_com_prod and id_sit_pedidos_plan_prod columns. infLoteProdEvt looks like a yes/no option. I'll make it a plain Integer column, as exibirFormArvore and naoAtDtPorDtSubOS are.

I could have put the two product lists into one collection with a discriminator, or kept them transient and loaded them by hand. Both would break from how the model maps its other collections. The neighbouring entities being converted alongside this one, Produto, Recisao and ItemNotaTerceiros, use one @ManyToMany with an explicit @JoinTable per many-to-many collection. I'll follow the same pattern here so the schema and the mapping code stay uniform. I'll also leave out cascade on the product lists. The options only reference products and must not create or delete them.

Some edge cases need care. Existing rows will have no value for the new columns, so both situation references and infLoteProdEvt can be null. Callers that compare the flag must treat null as "not set" and not unbox it blindly. A freshly loaded entity with no exceptions gives back an empty or lazily loaded list, not null. Code that builds an OpcoesPCP by hand may still hold a null list, so readers should check for that. Since Transient is no longer used in this class, its import goes, and List, JoinTable and ManyToMany are imported instead.

Other code also has to move. Every caller of these getters and setters that passed or cast Object has to be updated to the typed signatures. That probably means screens, services and DAOs touching PCP options, and each one still needs a look. The database schema needs the two join tables and the three new columns, added by whatever migration mechanism the project uses. SituacaoPedidos must be a mapped entity for the reference to resolve, and Produto is already one.

A test should save an OpcoesPCP with two products in each exception list, both situations set and infLoteProdEvt set, then reload it in a fresh session. It should check that each list comes back with exactly its own products and that the two lists do not mix. It should also check that the situation references resolve to the same records and that the flag keeps its value. A second case should save with everything unset and confirm the entity loads with null references and no exceptions.